Signing in can crash the app. When the sign-in or user-lookup request fails with an error that carries no message, the app crashes instead of showing an error. Moving to the next screen after sign-in should also reliably clear the back stack, so Back does not return to sign-in.

In SignInActivity2, both error consumers read throwable.getMessage() and call contains("400") or contains("404") on it right away. getMessage() may be null, so a failure without a message throws a NullPointerException inside the error handler. A null check before the contains call fixes this. The null then goes straight to onError, and I still need to look at how onError handles a null message. The friendly texts "Email or password is not correct" and "User doesn't exist" stay the same. A test should fail sign-in with a message-less throwable and check that onError is reached without a crash.

toFlickActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared. I am combining the two flags and keeping the finish() call. SplashActivity and ProfileActivity use the same single-flag pattern and need the same fix.